The skill screen's scroll-bar state lives in two fields called barWidth and barHeight. Those names are misleading. One holds the total content length, which is item count times item height. The other holds the offset of the selected item. Neither is a width or a height of the bar. The sibling list screens (clue, archive and others) have similarly confusing names, and those names vary from screen to screen. I want the skill screen to use names that say what the values are, matching its siblings. I also want it to follow the shared renames of the save-data holder and the list-painting call, so the screens stay consistent and keep compiling. Behaviour must not change.

In SkillScreen2, update() reads skillGrid.getSize() times getItemHeight() into barWidth, and getSelectedIndex() times getItemHeight() into barHeight. It does this before calling handleInput(), so the bar lags one frame behind the selection. paint() passes both values as the last two arguments to ScrollBarPainter.drawScrollBar. The comments already describe them as "content length and offset". So the problem is only the naming. A reader sees "width" and "height" and assumes geometry. The other screens are no help: ClueScreen uses contentWidth/contentHeight, ArchiveScreen uses scrollX/scrollY, and SkillManager uses mapX/mapY. That is the same concept under four different names.

I'll rename the pair to contentHeight and scrollOffset everywhere, the same names the other screens are moving to. I considered making a small shared helper that computes both values from a ListBox. But the computation is two lines, each screen owns its own ListBox, and a rename keeps the change mechanical and easy to review. The initial value of 200 stays on the content field, because the field comment says it only covers the first paint. The one-frame lag also stays, since the ordering relative to handleInput() doesn't change. I'll update the comment in paint() so it mentions the new names.

Two other renames are happening across the project, and this file has to follow them or it won't compile. First, the scene flags move from GameView.getInstance().menu to GameView.getInstance().saveData. The one-time help text in init() checks sceneFlags[0] and sceneFlags[15] and then sets sceneFlags[15]. That logic stays identical, only the holder changes. I should still check the other call sites of menu.sceneFlags and menu.stats. Second, ListBox.paint2 becomes paintItems. The call at (20, 65) keeps its arguments. I need to confirm that ListBox itself has the renamed method, and that no remaining screen still calls paint2.

Nothing here changes behaviour, so a test should pin down equivalence. After an update() with N items of height H and selection S, the values passed to drawScrollBar should be N·H and S·H, taken from the selection before input was handled. The first paint before any update should still see 200 and 0. The help text should appear exactly once: it should fire when sceneFlags[0] is 1 and sceneFlags[15] is 0, and then set sceneFlags[15] to 1. A later visit should skip it.